The Robolectric tests each carry their own private copies of the same steps: opening a level from the current edition's list, tapping a level row, reading a SharedPreferences file and picking a drawer item. The copies have drifted. One test counts rows from 0 and another from 1, and they reach the preferences mode in different ways. I want one shared set of these steps that every test uses, with a single row convention, so that a change in how the app is driven is made in one place.

PlayTest has three private helpers. ListsTest has its own openLevel that takes a 0-based position through row(), plus its own prefs and select. PreviousEditionTest has the same two, and StatisticsTest and SoundsTest write out the NavigationView lookup inline.

I am moving these into AppFixture, which already starts the app and follows started activities. Collecting them on a base class would force an inheritance chain onto unrelated test classes. Static imports keep call sites like openLevel(levels, 1) reading as they do now. The shared row numbering is 1-based, as PlayTest already uses. ListsTest's one call therefore goes from 0 to 1 for the same first row. prefs passes 0, which is the value of MODE_PRIVATE, so behaviour does not change.

The shared clickRow takes a LevelsActivity2017 where PlayTest's took a plain Activity. I still need to check that every caller in PlayTest passes a level list, because anything else would fail to compile. PlayTest keeps its own idle() for other uses, and the fixture idles the looper directly. With the helpers gone, the Activity, Context and RuntimeEnvironment imports are no longer used. Success here means the existing tests pass unchanged, with ListsTest's favourite test still hitting question 3439 on the first row.